The field names in the media adapter for the shared chat media grid are misleading. The Picasso instance is stored in a single-letter field, `p`. The request handler that produces video thumbnails is stored in a field called `errorListener`, but it has nothing to do with error handling. Anyone reading the loading code for `.mp4` rows or the Picasso setup has to work out what these fields really hold. I want them renamed to say what they are, with no change in behaviour, so the adapter is easier to maintain.

Right now the adapter keeps a `VideoThumbnailRequestHandler` in a field named `errorListener`. When the first view holder is created, `onCreateViewHolder` checks whether `p` is null and, if so, calls `picassoInstance`. That method registers the handler on a `Picasso.Builder` and stores the built instance in `p`. Later, rows whose path ends in `.mp4` load `VideoThumbnailRequestHandler.videoScheme + ":" + filePath` through `p`. None of this is wrong at runtime. The problem is that `errorListener` suggests a callback for failed loads, which invites someone to misuse it or "fix" it. And `p` tells a reader nothing at the places it is used.

I'll rename `p` to `picasso` and `errorListener` to `videoThumbnailHandler`, and update the references in `onBindViewHolder`, `onCreateViewHolder` and `picassoInstance`. I'll also fix the comment in `onCreateViewHolder` that names the field, so it doesn't keep pointing at the old name. I'm keeping the lazy build in `onCreateViewHolder` and the separate `picassoInstance` helper as they are. Moving construction into the constructor would also work, since it receives an Activity, but that changes when the instance is built, and this change is only meant to clarify names. Both fields are private, so no other class should depend on them, though a quick search of the project for the old names is cheap insurance.

Because behaviour doesn't change, tests should pin down that nothing moved. An `.mp4` entry should still get its thumbnail through the custom scheme, with the video watermark shown and the doc and voice watermarks hidden. A single Picasso instance should still be built once and shared across holders.